When the exit screen is released, it frees only some of its bitmaps. The focused OK image, the ask and "more" prompts and the background are left allocated. On memory-tight devices this leaks native bitmap memory each time the dialog is torn down. All of its images should be freed.

The release routine in GameExitView recycles the exit-to-channel images, both plain and focused, and mExitOK. Then it frees the canvas bitmap and nulls a list of fields, including mExitOKFocus, mExitAsk and mExitMoreAdk. Nulling those three without first recycling them lets their pixel memory wait for the finalizer. mExitBackground is neither recycled nor nulled, so the view keeps holding a reference to it. This is the same gap I am closing in OpeningAnimation's release path, where the focus variants were never recycled.

I am following the pattern already in the method: a null check before each recycle. Afterwards I null mExitBackground next to the other fields. I keep the calls inside the existing try/catch, so an exception there does not escape.

One thing still needs a look: whether any drawing can happen after release. If it can, a recycled bitmap would throw when drawn. A test should confirm that after release every image field is null and that the bitmaps it held report isRecycled.